When the backend answers a waterfall request with a client error, such as 404 for an unknown placement, the load quietly runs the stored CDN fallback config instead of failing. The fallback should only cover a backend that is down or erroring (5xx). Any other failed answer should fail the load with the backend's code and message, so misconfigured placements show up.

Right now, in WaterfallRepository, any response that is not successful or has a null body goes to fromFallback with a LoadError.RequestFailed built from the response code and error body. So a 4xx answer is treated like an outage: if a fallback config exists for the ad type, the ad loads from it, and the real cause is hidden. I plan to keep building that same RequestFailed, but only call fromFallback when response.code() is at least 500. Otherwise I return failure.error() directly. The unreachable-backend path is separate and still falls back. I am not adding a list of specific codes; the boundary is simply 500.

A successful response with a null body has a code below 500, so it now fails instead of falling back. That seems acceptable, but it is worth noting. The class doc needs to say that only a 5xx backend error falls back and that other failed answers fail with RequestFailed. A test should load an unknown placement and check that the listener gets failedToLoad with RequestFailed(code=404. The existing backend-down test should still load and show from the fallback.